Our dialog fragments are opened through a one-argument method called `show2(FragmentManager)`. The name is unclear: it reads like a second, experimental variant rather than the normal way to open a dialog. It also sits next to the platform's two-argument `show(manager, tag)` with no hint of how the two differ. Every dialog in the app should instead open through a plain one-argument `show(FragmentManager)` call, and `show2` should disappear. Each dialog must keep appearing exactly as it does today, on the same fragment manager, with the same guards against duplicates.

Right now every custom dialog except LogoutDialogFragment is opened through a one-argument `show2`. This covers VoiceMoreDF, TaskListDialogFragment, VoiceTopicDF, EmojiDialogFragment, TalkQueueDF, RechargeBindDF, VoiceGiftPanelDF, FasterMsgDF, VoiceManagerDF, GuestBindDF, GuestBindTipDF, UpdateDF, RecommendAnchorDF and others. Each call passes a FragmentManager directly. The manager is sometimes the child manager, sometimes the activity's support manager, and in the emoji case `getFragmentManager()`. No tag is passed. Meanwhile, SettingActivity still opens LogoutDialogFragment with the platform's `show(manager, "logoutDialogFragment")`. So the codebase has two shapes for the same act, and one of them has a name that explains nothing.

The need is readability and consistency, not a behaviour fix. `show2` is probably defined on our dialog base class, BaseDialogFragment or something near it, and probably supplies a default tag or a showing-state guard. I still need to confirm that. Either way, the name gives no reason to prefer it over the framework call. A one-argument `show(FragmentManager)` reads as the obvious entry point, and Java overloading keeps it separate from the framework's two-argument `show(FragmentManager, String)` and `show(FragmentTransaction, String)`. There is no signature clash.

I could keep `show2` as a deprecated alias forwarding to the new method, which would spare me touching every call site now. But the call sites are mechanical, and a lingering alias invites new code to keep using the old name. A clean rename across every caller is simpler. The compiler will flag any caller I miss, so nothing can silently fall back to a different path.

The edge cases are about keeping everything else identical. Each call must keep its current manager: child manager in VoiceMainFragment's click handlers and MeFragment, the activity's support manager for RechargeBindDF, FasterMsgDF, VoiceManagerDF and `showGuestBind`, and `getFragmentManager()` for the emoji dialog. The surrounding guards stay as they are. These are the `isDialogShowing()` checks before showing moreDialog, talkQueueDialog and fasterMsgDialog, and the null-check-then-create pattern for talkQueueDialog. Ordering matters in a few places: RechargeBindDF, both in VoiceMainFragment and in the gift panels, gets its listener set only after it is shown. Keeping that order unchanged means the listener timing stays as it is today. I also need to check that no dialog subclass overrides `show2`. If one does, the override must move to the new name or it will be lost.

Beyond the files I'm editing here, the base class definition itself has to change. So do every remaining caller, such as SearchActivity, WebActivity, SettingActivity, WebJsBridge, VoiceActivity, HomeActivity and the gift panels. A project-wide search for `show2(` should come back empty afterward. The platform two-argument `show` call in SettingActivity can stay as it is, since it uses a different signature.

For tests, I want to pin down that opening a dialog via the new one-argument `show` attaches it to the given manager, and that `isDialogShowing()` reports true afterward. Calling it again while the dialog is up must not add a second instance, which matters for the guarded dialogs in VoiceMainFragment. A quick check of the guest flows is also worth doing: EventGuest with type 1 and type 2 should still pop GuestBindTipDF and GuestBindDF respectively. The settings logout path for guests should still show GuestBindDF and return before the logout dialog.